The action panel binding for the permission-settings screen can only be built by handing its constructor every view individually, so every caller has to look up twenty-odd views itself. I want a way to produce the binding directly from the inflated layout root, wiring up the notification, overlay, battery and restricted-mode rows plus the close button. If a required view is missing from the layout, it should fail right away with a clear message naming the missing ID.

Right now ActionPanelBinding is a plain holder. It takes a ConstraintLayout root and the per-row views (allow button, check icon, rounded container, title, description) through its constructor, and exposes getRoot. Nothing in the class knows the layout's IDs, so any caller that inflates the permission-settings layout has to repeat the lookups and pass them in the constructor's exact positional order. That order is easy to get wrong. For instance, the close button sits between op_allow and op_check rather than at the end.

I'll add a static factory that takes the root View, casts it to ConstraintLayout, and resolves each ID from R.id via ViewBindings.findChildViewById. This follows the standard generated-binding convention, so callers get the usual bind(root) entry point. A small generic find helper keeps the call readable, and the constructor's parameter types drive the inferred type of each lookup. If a lookup returns null, the helper throws a NullPointerException carrying the resource name from getResources().getResourceName. A layout that drops or renames an ID then fails loudly at bind time rather than later as a null deref. A view of the wrong type would still surface as a ClassCastException at the call site, and so would a root that is not a ConstraintLayout. I accept both.

This requires importing the app's R and ViewBindings. Callers that build the binding by hand can probably switch to the factory, though I still need to check where it is constructed. A test should inflate the layout, bind it, and assert that each field is the view with the matching ID, especially close versus the op_ views given the odd ordering. A second test should remove one ID and check that the exception message names it.